HelperManager still has static accessors for helpers that the library is dropping: InputMethodHelper, BarcodeHelper, ArithHelper, StartContentHelper, LocationHelper and PinyinHelper. As long as these entry points exist, the library cannot shed those classes and their dependencies. HelperManager should expose only the helpers the library keeps, and the remaining accessors should work as they do now.

HelperManager is a flat list of static getters. Each returns a helper's singleton through that helper's getSington(). Six of these getters point at helpers that are leaving the library: getInputMethodHelper, getBarcodeHelper, getArithHelper, getStartContentHelper, getLocationHelper and getPinyinHelper. While they stay, HelperManager keeps a compile-time reference to each of those classes, so none of them can be deleted. I could leave the getters in and deprecate them, but they would still force the classes to stay, so removing them outright is the cleaner choice. Helpers that are kept, such as JsonHelper, DateHelper, ChartHelper, BigDecimalHelper, ThreadPoolHelper, ToastHelper and AssetsHelper, keep their getters unchanged.

Any caller of the removed getters stops compiling, so I still need to search the modules that depend on the library. For example, SoCheckUtils uses HelperManager.getEntityHelper(), which is not among the getters being removed, but other callers may use the ones that are. Imports for the removed classes at the top of HelperManager probably have to go as well. Plain Java tests won't add much here. A successful build of every module, plus a quick check that the remaining getters still return their singletons, should pin the result down.